In the search result listing, the "select all" checkbox in each section title does not show the right state. After tapping it, or after scrolling and rebinding, the box can appear unchecked or take on another section's state. Each section's title checkbox should stay in step with whether that section is actually fully selected.

Three problems stack up here. On bind, getView calls setSelected(checkedCheckBox) on checkBoxAll. That only sets the view's selected flag, not the checked state a CheckBox shows, so the rebind never restores the tick. Next, handleCheckBox reads isChecked() and passes it to activity.handleCheckAll, but it never stores the value in checkedCheckBox. The next bind then puts back a stale value. Finally, the fields in ViewHolderTitle are static. Every holder, in this adapter and in any other instance of it, shares one textViewProperty, sort and checkBoxAll. So whichever view was bound last wins, and clicks or updates can land on the wrong section's widgets.

The fix is to make those fields instance fields, call setChecked during bind, and write the clicked value back into checkedCheckBox before telling the activity. I prefer keeping the adapter field as the single source of truth over reading the widget each time, because recycled views carry leftover state. A test should check that after a click, rebinding shows the same checked state, and that two sections' title checkboxes stay independent. Whether the activity also sets checkedCheckBox from outside still needs a look.